The preview activity for the mini-program container no longer builds against the current resource setup. It looks up its layout and its views (the preview button, the code field, the four IP fields, the port field, and the radio group with its first option) through a resource-constant class that this package does not provide under that name. The activity should again open its preview screen and find every view, with behaviour unchanged. The sibling container activity refers to resources the same way and needs the same correction so both screens work.

Right now KMinpPreviewActivity imports com.alipay.android.phone.wallet.k.ResourceIds. It takes the content view from ResourceIds.layout.kminp_preview. It looks up the preview button, the code field, ip1 through ip4, port and rg through ResourceIds.id. It also compares the checked radio id against ResourceIds.id.r1, both in the change listener and as the default passed to preferences.getInt. The constants this package actually exposes live on a class called O in the same package. It is unclear why it has that name, but it is what the build resolves. Every reference through ResourceIds therefore has to point at O instead.

I am swapping the import and each qualifier rather than adding a wrapper class called ResourceIds that forwards to O. A forwarding class would need the ids to be compile-time constants to stay usable in every place, and it would put a second name for the same values into the codebase. Referring to O directly is the smallest change and matches how KMinpActivity will refer to its resources. The field names stay the same: kminp_preview, preview, code, ip1–ip4, port, rg and r1. So layout and view lookups should resolve to the same views as before, as long as O declares those names. I still need to check that it does.

KMinpActivity needs the same swap for kminp_act, parent, kminp_container and tab_container. While I am in that file, I also see that its onStart calls controller.onStop(). That is plainly wrong, and it should call controller.onStart(). Other users of ResourceIds elsewhere in the project still need a search, so nothing is left pointing at the old name.

The radio group behaviour has to stay as it is. The listener stores the checked id under the group's id and enables the IP fields only when the checked id equals r1. PreviewLoader.applyPresets receives that same flag. The initial check falls back to r1 when nothing is stored. A test should inflate the preview activity and confirm that all the views are found and not null. With empty preferences, r1 should be selected and the IP and port fields enabled. Choosing the other option should disable them and persist the choice across a restart.